The corridor survey decides when a carve stops, when a hazard is flagged, and how far ahead it probes. It does this with bare numbers written inline: 3, 64, 8, 4, 1, 2 and a ±1 band. Several of these must agree with the cleanup and the carver. One example is the rule that no hazard is acted on before the third cell, in both survey and cleanup. Another is the three-wide band. Nothing ties those copies together, so tuning one side can quietly break the other. The rules should live in one place that the survey, cleanup and carver share. Carving behaviour must stay exactly as it is.

Today the survey compares the cell index against a literal 3 before it calls hazardAhead. It halts when origin.getY() equals exactly 64. It picks 8 or 4 as the state-change clearance depending on whether profile.rise() is positive. It picks 1 or 4 for approachReach and 2 or profile.height() for approachHeight. It reads 8 cells ahead in surveyTerrainChange and walks 4 cells in wallAhead. Every band loop, in wallAhead, openAhead, torchAhead and bedrockAhead, runs sideways from -1 to 1. The cleanup repeats the same "3" rule when it decides whether a slice is the last one. It also hardcodes the ±1 rail positions and a pylon walk limit of 48. None of these values are connected, and that is the real problem: they are one set of rules spread across three classes.

My plan is to define each rule once as a public static constant on CorridorCarver, next to the existing LENGTH and flag constants, and refer to it from both the survey and the cleanup. I prefer CorridorCarver to a private constant block in each class. The whole point is that survey and cleanup read the same hazard threshold, and CorridorCarver is already the shared home that both reach through CorridorCarver.at and CorridorCarver.PYLON. A private copy per class would rebuild the drift I want to remove.

The constants must take today's exact values so behaviour does not move. HAZARD_MIN_RUN is 3 and GROUND_LEVEL_Y is 64. SMART_ASCENT_CLEARANCE is 8 and SMART_DESCENT_CLEARANCE is 4. SMART_ASCENT_APPROACH is 1 and SMART_ASCENT_APPROACH_HEIGHT is 2. SMART_FLAT_BREAKOUT_CLEARANCE is 8 and SMART_FLAT_WALL_DEPTH is 4. HALF_WIDTH is 1, so -HALF_WIDTH..HALF_WIDTH still gives a three-wide band. On the cleanup side, RAIL_OFFSET is 1 and PYLON_MAX_DEPTH is 48. Its doc comment then reads PYLON_MAX_DEPTH + 1 blocks, because the loop runs inclusively from 0.

One choice needs care. The descent branch of approachReach uses 4, which is the same number as the descent clearance. I am pointing it at SMART_DESCENT_CLEARANCE rather than adding a separate descent-approach constant, because I read the two as the same idea: how far a descending carve looks. If they ever need to differ, that is the place to split them. The ground-level check stays an exact equality, not a bound, and its comment should name the constant. Some comments still say "four cells" or "three-wide". They remain true at these values, though they will go stale if someone changes the numbers.

Other things to handle in the same pass: HALF_WIDTH and RAIL_OFFSET are both 1 but mean different things, band half-width versus rail position, so they stay separate. In the cleanup I am renaming variantEnd to last, since the flag marks the final slice. Hazard detection there still passes height 2 and the actual rise. That 2 remains literal for now, and whether it should be its own named constant still needs a look.

A test should confirm that nothing changed. The survey should not flag a hazard before cell 3 and should flag one at cell 3 when hazardAhead is true, and the cleanup should stop on the same slice count. A carve at y 64 should halt and one at 63 or 65 should not. Clearance should be 8 for a rising profile and 4 otherwise. Band probes should cover exactly the three columns, and pylon removal should stop after the same maximum depth as before. Pinning the constant values directly would also catch an accidental edit.